The callback parameter on AppDefaultSwitch is called onSwitchChangeAction. Callers expect the usual Compose name for a switch's change callback. Renaming it would make the component read like the standard Switch and keep call sites consistent. Its behaviour should stay exactly as it is.

AppDefaultSwitch takes a trailing lambda named onSwitchChangeAction. It passes its own lambda to the inner switch as onCheckedChange. That lambda first calls viewmodel.onToggle() and then forwards the new Boolean to onSwitchChangeAction. The custom name means nothing more than Compose's onCheckedChange, and it makes named-argument call sites look different from every standard switch. I am renaming the parameter to onCheckedChange. I am not adding an alias or a deprecated overload, because that would only keep two names alive for one thing. Inside the inner lambda, the name onCheckedChange is now both the named argument and the outer parameter. The call in the body still resolves to the outer parameter, so the order stays the same: onToggle runs before the callback.

The rename breaks every caller that uses the old name as a named argument. SwitchTitle does this and needs updating. The other call sites probably need the same search and edit. Callers that pass the lambda in trailing position compile without changes. A test should check two things: toggling calls viewmodel.onToggle, and the callback then receives the new checked value.